When the profile page's view is rebuilt while the fragment is kept, as a pager does with a page out of reach, it asks again for a mobile number after a WeChat login. It can also fail to show the user's nickname. The prompt should come once per login, and a rebuilt view should show the signed-in user.

Today the block that offers mobile sign-up checks `loggedIn` together with a non-null user. That flag is set in `onResult`, and nothing here clears it, so every later reload repeats the check. If the user still has no mobile and `WxAuth.wxUser` still has a nickname, the mobile screen opens again. I clear `loggedIn` the moment the block is entered, before the inner conditions. That way it fires once per login whether or not the prompt is actually shown. I don't want to clear it only after the prompt opens, because a user who didn't qualify would then keep being re-checked.

The second issue is `nicknameText`. It survives across `onCreateView` and still points at the old, detached view. Judging by the comment, `updateProfile` binds it only when it is null, so the new view's nickname never gets set. I reset it to null in `onCreateView` so the next `updateProfile` binds the fresh views. I should probably check whether other cached view fields have the same problem. A test should detach and reattach the fragment after a WeChat login that leads to the mobile screen. It should assert that the new view shows the nickname and that no further activity is started.